The online-status and call helpers in the app.call package are used through a static OnlineStatusUtils object that takes the context or status as its first argument. The giving-gift plumbing is spread across RCGiftMessage, Utils and a GiftMessageFactory that also needs a context. This makes call sites verbose and inconsistent. The helpers should read naturally as calls on the status value or on the activity or context. Gift messages should be built from one gift-parameter type everywhere. Behaviour must not change.

In the video browse screen, onSetStatus returns early when viewModel.onlineStatus is null, so the dot keeps its last colour. Otherwise it sets ivOnline's background from OnlineStatusUtils.getStatusDotColor(status). onVideoCall hands the activity, the anchor info and the online status to OnlineStatusUtils.tryStartVideoCall. The anchor info fragment, the anchor home fragment and the chat screen call the same helper, and the video call screen uses formatDuration. Now app.call offers these as top-level or extension functions. getStatusDotColor is called on the status, tryStartVideoCall on the activity, and formatDuration stands alone. So the object import goes, and each file imports the specific functions it uses.

I keep every call receiving the same arguments. The browse screen still passes the latest pushed online status, and the chat and anchor home screens still call without it, so the optional status parameter probably has to stay. The null early return stays as it is. Elsewhere the gift flow moves to SendGiftParamBean and a context-free createGiftMessage, and SendGiftCollector builds the bean instead. The fragment's obscure d()/b() builder calls become setSolidColor/intoBackground, which I still need to confirm exist on the builder. A test should pin down that the dot colour for each status matches the old values and that a null status leaves the colour untouched.